The education image grid decides whether an entry is an already-uploaded remote image using an ID-card number check. As a result, getPathList and the remove button treat local file paths and URLs incorrectly. Entries should be told apart by whether they are URLs, matching how the other image grid and the upload utility classify them.

In GridEduImageAdapter, getPathList skips null entries and any entry that IdCardValidator.isValid accepts. In convert, for a non-null item, the remove button's visibility is set from !IdCardValidator.isValid(item), which overrides the earlier isOnlyShow rule. The comments describe these only in terms of IdCardValidator, but an ID-card validator says nothing about whether a string is a URL. Path strings and http addresses would probably never be classified the way callers expect. The sibling GridImageAdapter already filters with an isUrl-style check, so the fix is to classify with RegexUtils.isURL in both places. I will keep the surrounding logic unchanged.

This also needs to be applied across the project rather than only here. FileUploadUtil2 uses the same check to decide which files skip upload, so it gets isURL as well. The ID-card screen in ChangeBirthdayActivity gets a real 18-digit ID check (isIDCard18Exact), and the phone tap in MineRecordFragment gets a mobile-number check (isMobileExact). A test should feed getPathList a mix of null, a local path and an http URL, and confirm that only the local path comes back. It should also pin down the remove-button visibility for a URL item and for a path item.